Tapping a notification currently opens whatever activity the app declares as its launcher. That may not be the app's real main screen, for example a splash screen. Notifications should open the main screen instead: the first of the app's activities that is a BaseMainActivity.

Today getMainActivity asks the package manager for the package's launch intent. It throws IllegalStateException("no launcher activity") when there is none. Otherwise it loads the class named by the intent's component, and that component is force-unwrapped. So the answer is only correct if the launcher entry happens to be the main screen. Any app that launches through an intermediate activity sends notification taps to the wrong place. The lookup should instead walk the app's own activities and take the first one that is assignable to BaseMainActivity.

Other callbacks in this codebase now run through the shared zero-argument SwitchFunction0 dispatcher, each with its own case index. Examples are the refresh callbacks in the publication fragments, the initReader callback and ConfigContentListener's completion. I'll route this lookup the same way with case 4, invoke it, and cast the result to Class<*>, rather than keeping a separate inline body.

The case still has to handle edge cases:
- When no activity qualifies, it should probably fail loudly, as the old code did.
- "First" depends on the order the activities come back in.
- Classes that can't be loaded need handling.

A test should check two things. The returned class must be a BaseMainActivity subclass even when the launcher is a different activity. A clear error must come back when no activity qualifies.